The alerts SDK integration is still written against the old client type and its start/stop calls. The app should create and drive the SDK's monitor service instead, keeping the current behaviour: one client per manager, started and stopped as now, with log level Error.

Today `createSdk` fills in `builderAppContext.config` (push config, log level Error) and then hands `builderAppContext` itself back as a `WwdClient`, which is unclear. `WdwManager` holds that object and calls `start()` and `stop()` on it. I want the factory to return a `MonitorService` instead. I will build it as a `GeofenceMonitor` from the builder's `context` and the `config` it has just filled in, so the push config and log level still reach it. The provider cast and its `ClassCastException` note stay as they are, and so do the null check and the `catch (Throwable)` path.

The return type has to change in three places: the `WdwSdkFactory` interface, this implementation, and the `wdwClient` field and import in `WdwManager`. The calls there become `startMonitoring()` and `stopMonitoring()`. Other implementers or fakes of the factory probably need the same update. Tests should check three things. First, `createSdk` returns a non-null `MonitorService` that carries the configured log level. Second, repeated `startClient` calls reuse one instance and register the lifecycle callbacks only once. Third, `stopClient` does nothing when no client has been created yet.